On Android 2.3.3 (API 10) the plugin's notification does nothing when tapped. Views inside a custom notification cannot be made clickable until API 11, but the plugin still treats API 10 as supporting them. On such devices the whole notification should open the translate action, so users there can still reach the translation screen.

In TorvilixAspect the notification builder checks `Build.VERSION.SDK_INT > 9` before relying on clickable views inside the RemoteViews. In that branch the settings cog becomes clickable when Nativer is installed. Otherwise the whole notification fires the second intent. API 10 passes that check, but clickable views in a custom notification only work from API 11 (3.0). So on 2.3.3 the click targets do nothing and the notification gets no usable action. The fix is to raise the bound to `> 10` and add a comment giving the reason. I considered hooking the click somewhere else, but the existing SDK check is the natural place. The older-device path already sets the whole notification to trigger an intent, so I only move API 10 into that path.

For the test in NotificationTest, on the default SDK the posted notification should have a null contentIntent. Then I set `Build.VERSION.SDK_INT` to 10 with ReflectionHelpers and cycle the activity with pause and resume. The reposted notification's contentIntent should then wrap an intent whose action is `com.torvilix.plugin.TRANSLATE`.